In the address search results list, a row whose distance is exactly zero can show a distance value that belongs to a different result. Rows with no distance should show an empty distance field, so users never see a misleading figure.

When I bind a row, the code writes a formatted distance into coordinateTextView only when distance is non-zero. It uses miles for US and GB locales and kilometres otherwise. When distance is zero, the existing comment says the text is deliberately left as it is. Rows are built from convertView, which is probably a recycled view, so "as it is" means whatever the previous row put there. A zero-distance result therefore inherits another result's distance string.

The fix is to give the zero case an else branch that sets the text to an empty string. That way every bind writes the field, and the comment changes to say that zero clears the text. I could hide the view instead, but then I would also need to restore its visibility in the non-zero branch, and it could shift the row layout. Clearing the text is the smaller change. A test should bind a non-zero row, then rebind the same view with a zero distance and check that the text is empty.